The DI component classes are built on in-house provider, provider-factory and marker types rather than the Dagger and Hilt runtime types. Because of this, Hilt cannot recognise them as generated components. The activity-retained component also hands out a component builder where it should hand out a retained lifecycle. The components should plug into the Dagger/Hilt runtime, so that singleton scoping and the activity-retained lifecycle behave as Hilt expects.

Today ActivityRetainedComponentImpl builds a componentBuilderProvider by passing a new ComponentBuilderFactory to ProviderFactory.provider from app.di.internal. It is marked with the local GeneratedComponentMarker. Each instance gets its own provider, but nothing in it yields a retained lifecycle object. I'd guess its ActivityRetainedLifecycle side has nothing proper to back it. SingletonComponentImpl wraps every SingletonSwitchingProvider id the same way. I don't want to rewrite the local ProviderFactory into something Dagger-like. Instead I'll switch to dagger.internal.Provider and DoubleCheck.provider, which memoizes, so each binding yields one instance per component. I'll also implement dagger.hilt.internal.GeneratedComponent so Hilt's runtime accepts these classes.

For the retained component, I'll add a small RetainedLifecycleFactory whose get() returns a new RetainedLifecycleImpl. I'll wrap it in DoubleCheck and store it in retainedLifecycleProvider. The factory on its own makes a fresh object per call, so the DoubleCheck wrapper is what keeps it to one lifecycle per component instance. The same import and marker swap has to reach SingletonComponentImpl, ViewModelComponentImpl, ViewModelKeySet (which should implement Hilt's ActivityCreatorEntryPoint wrapper) and the switching providers. Any code still reading componentBuilderProvider needs a look. A test should check that repeated get() calls on one component return the same RetainedLifecycleImpl, that two components get distinct ones, and that each component is a GeneratedComponent.